The game grids misbehave when the network comes and goes, or when the feed cannot be reached. Each time the connection returns, the Latest and Adventure screens start watching the game list and the stored games again without dropping the previous watch, so work piles up and rows can be shown more than once. A feed that cannot be reached also needs handling: its empty answer should leave the grids empty rather than break. The grids should show each game once, however often the connection returns or the search is cleared, and the tests should prove it.

In ThirdFragment, connectionObserver calls gamesList.observe on the fragment each time a connected emission arrives, and nothing removes the earlier observer. Each arrival of the list then calls getAllData.observe again, so the stored-games observers multiply too. The fragment's comment admits this: each connected emission registers another observer. LatestFragment probably works the same way, but I still need to check it. A failed request delivers null to gamesList, and setList is called with it unguarded.

The fix in the fragments is to call removeObservers for the fragment before observing again, on both gamesList and getAllData, and to skip a null list. I prefer this to keeping a flag that says "already observing". removeObservers ties the count to what LiveData itself holds, and the fragment stays correct if the view model hands back the same LiveData. GameListTwoAdapter.setDataToList also becomes synchronized, so overlapping updates do not interleave.

The tests in LatestFragmentTest need to pin this down. After the connection drops and comes back twice, through a shared helper that fires onLost and then onAvailable on every registered network callback, gamesList and getAllData should each have exactly one observer. I count observers by reading the LiveData's mObservers map by reflection. The grid should still hold 9 tiles. For the search case, clearing the search and then tapping a favourite heart changes the stored rows. I wait until the screen's own getAllData reports the first game as favourite, which means the fragment's observer has already had that value. The grid must then still hold 9 rows, not twice as many.

For the unreachable feed, I point the base URL at a local port with nothing listening. I attach my own observer that waits for the null answer, which the screen's observer has already received. The grid count must be 0, first on Latest and then, after opening nav_adventure, on ThirdFragment. The shared storedGames helper grows an overload that takes any LiveData, so these tests can wait on the screen's own data.